The notification manager and the code around it are hard to read and maintain because its fields and methods carry single-letter or meaningless names. The singleton is `j`, the context is `a`, and the activity class is `c`. The methods are `e`, `a` and `l`, and a helper class is called `i_2`. Anyone tracing how a stored builder becomes a posted notification has to decode each name first. Members and helpers should carry descriptive names that say what they hold or do. Behaviour must stay exactly as it is.

Today `getInstance` creates the singleton in `j` if it is missing, stores the application context in `a` and the activity class in `c`, and returns it. Builders sit in a ConcurrentHashMap and are posted on the main-looper handler through a `TaskRunnable` of kind 0. That runnable calls `e(id)` to fetch the builder. It falls back to `i_2.f(context)` when no activity class was given, builds the notification with `a(activityClass, builder)`, and posts it with `l(id, notification)`. The field `a` and the method `a` share a name, which makes the class especially confusing.

I'm renaming rather than restructuring. The fields become `instance`, `context` and `activityClass`, and the methods become `getBuilder`, `buildNotification` and `showNotification`. The helper becomes `LaunchActivityFinder.find`. Keeping the same shape and package-private visibility means `TaskRunnable` only needs its call sites updated. While there, I'll rename its locals and drop the dead reads of `UnityNotificationManager.j` and `JobInfoSchedulerService.a`, which assign values that are never used. `getInstance(Context, Class)` keeps its public signature, so outside callers are unaffected. The package-private fields and methods are probably used only inside the package, but other references to the old names elsewhere in the package still need a search.

The edge cases must not move. A missing builder still logs "Failed to recover builder, can't send notification" and stops. A missing activity with no launch activity still logs "Activity not found, cannot show notification". A null notification is still not posted. A test should pin down that a stored builder is posted under its id with the app's launch activity as the content intent when no activity class is set. It should also check that an unknown id posts nothing.